This view-holder file still refers to the old application-context helper, tint helper, listener and item types, while the rest of the app has moved to one application class and new helper names. As a result it no longer lines up with the shared code around it. It should build against the same application-resources accessor, tint utility, infomodule item model and click and callback classes that the other adapters use. What users see must not change: the same dip sizes, colours, price and date text, and click handling. Keeping one access path for resources makes later maintenance simpler.

Right now the nested holders in BaseViewHolder get resources and context through AppContext.getResources() and AppContext.getInstance(). They use these to turn dip values into pixels: 90dp side padding and a 45dp page margin on the multi-image pager, and a 300dp pager container height. The empty-state holder tints its action button through ViewTintUtil. The sale-page holder reads its model from InfomoduleItem.SalePageItem.detail and wires clicks to ProductClickListener. The web-content holder types its thumbnail as ThumbnailImageView. The video holder passes an IntentLauncher as the image-load callback.

The surrounding code has already settled on other names. SideBarAdapter, FanPageAdapter, SalePageViewHolder3 and CouponListFragment are all moving to TorlanixApplication.getAppResources(), and SideBarAdapter already uses TintUtils. The static accessor there is named getAppResources, not getResources, probably so it does not shadow the instance getResources() that an Application subclass inherits. This file has to follow, or it keeps depending on a helper that is going away.

I'll point every call at TorlanixApplication directly instead of keeping AppContext as a thin forwarding shim. A shim would leave two ways to reach resources, which is exactly what the other files are getting rid of. The same goes for the item model: I read the sale-page data from InfomoduleItem.DetailListItem and its detailList field, and pass it to InfomoduleItemClickListener. I still need to confirm that DetailListItem carries the same InfomoduleCommonDetailDataItemListModel that SalePageItem.detail did. I also need to check that the listener's constructor takes the holder and the model in that order. ShareUtils replaces IntentLauncher as the loadWithCallback argument, so it must implement whatever callback interface CouponImageLoader expects and accept the holder. That needs a look before I rely on it.

A few odd spots need care. Several constructors and bind methods call TorlanixApplication.getAppResources() or getInstance() and throw away the result. The empty-state constructor does this twice, the sale-page holder does it before setting its price text colour and before setting the price text, and the date binds do it before appending "更新". These calls have no visible effect. I'll keep them one-for-one with the new accessor so nothing else shifts. The thumbnail moves to a plain ImageView. If the layout still inflates a subclass of ImageView under R.id.thumbnail, the cast still works, but I should check the layout and whether anything used ThumbnailImageView-specific behaviour. CouponImageLoader.display takes the thumbnail either way.

Beyond this file, anything else that calls AppContext, ViewTintUtil, ProductClickListener or SalePageItem.detail has to move in the same sweep. That includes the item classes that build these holders. ImagePagerAdapter now receives TorlanixApplication.getInstance() as its context, so that must return a Context. If no other caller of AppContext is left, the old class can probably go.

A test should pin down that behaviour is unchanged. The pager should get 90dp left and right padding, a 45dp page margin and a 300dp container height at a known density. The sale-page row should show "$" plus the one-decimal price in colour 0xFFFF9933. The checkbox should be tagged with the model's SalePageId and start unchecked. The date should read the subtitle followed by "更新". Clicking the row should reach the new listener with the model that was bound.